The settings tests need tidying. One test walks from the Settings screen into a book's detail page and taps an episode on mobile data to check the "only Wi-Fi" refusal notice. That is the detail screen's behaviour, and it leaves the settings suite depending on book loading and episode lists. The sleep-timer test has the opposite gap. When the timer runs out, it checks that the "10分钟" text disappears and the icons reset, but not that the "定时停止播放" switch turns itself off. A stale switch would show users a timer that is no longer running.

The settings suite currently has onMobileOnlyWifiRefusesPlayWithTheNotice. It opens SettingActivity, flips the "仅WiFi播放和下载" toggle and switches the network to TYPE_MOBILE. For both toggle states it builds a BookInfoActivity for "b1" and waits for the episode list to have more than two rows. It then taps an item and expects one of two outcomes. With the toggle on, no activity starts and a toast contains "暂时不能播放" and "您已开启仅WiFi下载,设置中可修改". With it off, PlaybackActivity starts. Only the BookDataCenter network policy check (0 or 1) belongs to settings. The rest exercises the book detail screen: it loads the book from the local server, idles the looper and lays out the second page.

The direction across the test sources is that each screen's behaviour is read by that screen's own test. The server-contract test now reads only the host config and its speed test, and notes that the other answers are read by their screens' own tests. This J48 check is the same kind of cross-screen walk, so I'm taking it out of the settings suite. I also have to drop the now-unused BookInfoActivity import. PlaybackActivity stays imported, since the timer test still uses a playback screen. Before removing the test I need to confirm that the refusal notice on mobile data is checked where episode taps live. If it isn't, that coverage has to be added there rather than simply lost. I'd rather move it than keep it here, because its reliance on list layout and a 600 ms idle makes the settings suite slower and more fragile for reasons unrelated to settings.

The timer test works like this. It sets the remaining time on TimerHelper to 1 through reflection. It then waits until the helper has stopped and the timing screen no longer shows "10分钟". After that it checks the playback timer icon and the remaining-time label in settings. Nothing checks the switch itself. A screen could drop the "10分钟" text while its "定时停止播放" toggle stays checked, and the user would see a timer that looks armed when it isn't.

So after the settle on the helper stopping, I'll assert that the ToggleButton with id timingCell_toggleButton in the "定时停止播放" row is not checked. I'll find the row the same way the rest of the test does, with row(timing, list.getId(), ...). I'll assert it directly rather than inside another settle, because the preceding settle already waits for the screen text to update. If the toggle turns out to update separately from the text, this would need its own settle. That is worth checking once when I run it.

The test should pin down the state at expiry. The helper has stopped, the timing screen shows no remaining time and its main switch is off, the playback icon is back to the inactive timer icon, and settings shows an empty remaining time. The existing network reset and the other settings tests stay as they are.